WeatherCallRegistry hooks the smart sticker weather update and its init call to classes in the sound decoder package whose names, a_2 and b_2, and members, n, say nothing about what they do. Anyone reading the registry cannot tell what runs on this event. The registry should refer to these actions by names that state their purpose, as its sibling registries should.

Right now WeatherCallRegistry imports a_2 and b_2 from ly.img.android.pesdk.backend.decoder.sound. It puts b_2.n into synchronyCalls under "SmartStickerConfig.WEATHER_PROVIDER_UPDATE" and sets the static initCall, which has type a_2, to a_2.n. The keys and the map structure are fine. The problem is only that the target names are unclear, so nobody can see that these actions deal with smart sticker events. The two types are being given readable names: EventDispatchType and StateChangeHandler. So I switch the imports, change the type of initCall, and point at StateChangeHandler.smartSticker and EventDispatchType.smartStickerEvents.

I keep this a pure rename. The event key string, which map gets the entry, and initCall staying static and non-final all stay as they are, so dispatch behaviour does not change. The same rename runs through StateCallRegistry, ImageRectCallRegistry, SourceLoadCallRegistry, TrimCallRegistry and EditorCallTable. Any other place that still names a_2 or b_2 will stop compiling, and I still need to search for those. A test should check that the weather key resolves to the smart sticker handler and that initCall is the smart sticker event type.